The player code looks up its strings and drawables by raw numeric IDs such as 2131820746 instead of by resource name. Nobody can tell which message appears where, and any rebuild that renumbers resources would silently show the wrong text or icon. Each lookup should refer to its resource by name so the player stays readable and survives resource changes.

In the player event listener, three getString calls use bare integers. One supplies the message for the unsupported-video error, which is passed to showError with errCode VIDEO_UNSUPPORTED. One is the loading text shown while switching to another variant, which happens when argsRequest.variants has more than one entry. The last is the loading text shown when the link has expired and refreshingLink is set. These integers are generated R values copied into source. They only hold while the resource table keeps exactly the same numbering, and they hide what the user actually sees. The fix is to import vn.lanlalia.app.R and use named constants: R.string.player_video_unsupported, R.string.player_switching_source and R.string.player_refreshing_link.

The same replacement is needed across the other player classes (the action callback, panel, gesture overlay and overlay), including drawables. All of them need to change together, and each named resource probably has to exist in the string and drawable XML under exactly those names. Otherwise the build fails instead of showing stale text. Behaviour should not change. A test should check that each error and loading path shows the intended localized text, especially the expired-link versus regular-error branch.